The loop that drives the simulated app host handles a finishing activity in a way that is hard to read. It scans the back stack twice and decides whether the finishing activity was on top by comparing the index with the stack size after removal. That looks like an off-by-one mistake. The logic should be clearer, with behaviour unchanged.

Each pass of the loop checks `stack.any { it.get().isFinishing }`. It then scans again with `indexOfFirst` and removes that controller. It then tests `index == stack.size` to decide two things: whether to pause and stop before destroying, and whether to restart and resume the activity below and hand it the finished activity's result. Because the size is read after `removeAt`, that test really means "this was the top entry before removal". It works, but a reader has to count the removal in their head, and the comparison looks wrong at first sight.

I will compute the finishing index once, next to the other per-pass snapshots (`started`, `permissions`). The branch will test `finishing >= 0`, and I will record `wasTop` as `finishing == stack.lastIndex` before removing anything. The earlier branch conditions only read state, and at most one branch runs per pass, so taking the index early does not change which branch runs. Rewriting the old size comparison would keep the subtle after-removal reasoning, so I am not doing that. Tests should pin two cases. A finishing top activity is paused, stopped and destroyed, and the one below is restarted, receives the result and resumes. A finishing activity below the top is destroyed without pause or stop, and the stack is not restarted.